Click tracking is spread across several helpers that live in different packages: QtsClickTracker, an auto ClickTracker, and AutoClickTracker. Each listener calls whichever one it happened to import. All app click listeners, the famous-district card included, should report through one shared click tracker so events are recorded the same way everywhere.

The famous-district card's onClick calls QtsClickTracker.onClick(v) and then routes to /jobs/famous_business_district with the companyAreaId. Other listeners call different trackers, mostly with the same shape of call. The enterprise and titled-enterprise adapters use QtsClickTracker, the forwarding listeners use com.quanovan.mobile.track.auto.click.ClickTracker, and SignSuccessActivity uses AutoClickTracker. The new shared ClickTracker in com.quanovan.mobile.analytics.track.click offers onClick(View). It also has overloads for dialogs, list items and radio groups. Each onClick(View) call, once QTracker is initialized, sends one click event carrying the view id from ViewTracker.getViewId and the current page. In config mode it also collects vids and pages.

So here I only swap the import and the one call. The navigation after it stays as it is. I could keep a thin alias to the old class, but every caller should point at a single class. The other adapters and activities need the same swap. The old tracker classes probably need a look once nothing references them. A test should check that clicking the card records one event with the card's view id, and that the route is still opened.